A push button whose behavior has been cleared with setBehavior(null) makes document output fail instead of producing a PDF. A button with no behavior should still be written as an ordinary push button field, with its normal appearance and no highlighting mode, so that users can drop the behavior without breaking output.

In PushButtonWidget, three separate places call button.getBehavior().getCode() and compare the result with 80, the 'P' push code. These are the down-label check that writes text_AC, the place that writes the D down-appearance reference, and the place that builds and writes downAppearance. All three dereference the behavior without checking it, so a null behavior throws. I think the cleanest fix is to guard each comparison with a null check. A button without a behavior then acts like a non-push button. The normal appearance is still written and the down-appearance work is skipped. The other option is a default behavior in Button. That would quietly bring back a behavior the user removed, so I would rather not.

The test should build a Button, set its behavior to null and render the document. It should check that "/T(b)/Ff 65536" is present and that no "/H/" entry is there. The code that writes /H probably lives elsewhere and still needs a look to confirm it handles null as well.